The post detail screen misbehaves in several small ways. After the share dialog has been opened once, later updates to the post's title, image and rich-text body land in the dialog and not on the screen. Rich-text bodies containing characters such as '%' or '#', or non-ASCII text, can render cut off or garbled. Tapping like before the post has finished loading sends a request with no state. A newly posted comment sometimes shows up empty in the list. The screen should stay correct after sharing, render post bodies faithfully, ignore early like taps and show the comment text that was actually sent.

The root of the worst symptom is the share dialog setup. It looks up the dialog's `cnf_PostImg`, `cnf_Title` and `cnf_editorWebView` and assigns them to `ivPostImg`, `tvTitle` and `editorWebView`. Those are the same fields the activity uses for its own post views. Once the dialog is built, every later write through those fields, such as the Glide load, the title text or the rich-text `loadData`, goes to the dialog's widgets and not to the visible post. The dialog's own result handler writes into them too, so the two layouts are effectively cross-wired.

One fix would be to find the views on `share_dialog` each time they are needed. Holding them in fields matches how the class already treats `tvSharePost` and `webView`, so I will add `ivSharePostImg` and `tvShareTitle` and point the dialog's handler at those. I will simply drop the reassignment of `editorWebView`. I still need to check whether anything in the dialog's description handling relied on `editorWebView` meaning the dialog's view. The comment there describes a WebView that is hidden for blank text, and that is probably `webView`, but I need to confirm it before removing the line.

The garbled bodies come from `WebView.loadData(html, "text/html", "utf-8")` on both `editorWebView` and `sharedEditorWebView`. `loadData` treats its argument as data-URL content. Raw HTML containing '%', '#' or '?' is then mis-parsed, and the encoding hint is not reliably honoured for unencoded strings. I could percent- or base64-encode the HTML first. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is, though, so I will switch both call sites to it. The HTML building around them stays the same.

For likes, `serviceCallForLikeUnlike` sends `type` to the like/unlike endpoint. `type` is probably only filled in once the post details arrive, so a quick tap can send null. The method's own comment says local state flips only after the server confirms. Returning early when `type` is null keeps that promise and sends nothing. I also need to check the click handler, so that an ignored tap does not leave a spinner or disabled button behind.

The empty comment comes from the add-comment success path. It builds the local `CommentItems` from `editText.getText().toString()` when the response arrives. By then the input has probably been cleared, or the user has typed something else. Using `comment`, the value captured when the request was sent, shows exactly what the server stored. I should confirm that `comment` is in scope in that callback and holds the submitted text. The date handling beside it is left alone.

Tests should open the share dialog, then trigger a post refresh, and assert that the activity's title, image and rich-text WebView update while the dialog's views stay separate. A body containing '%', '#' and non-ASCII characters should render in full in both the post and shared-post editor views. A like tap while `type` is null should issue no request and leave the like state unchanged. After posting a comment, if the input is cleared or edited before the response arrives, the new list entry should still show the original text.